The all-apps screen loads installed apps on a background task, but that worker appends each app straight into the activity's installedApps list, which backs the grid adapter. An adapter's data should only change on the main thread; changing it from a worker can race with the GridView's layout and crash or display inconsistent items. The list should grow only on the main thread as progress arrives, and a test should fail if the worker touches it again.

Today LoadInstalledAppsTask reads each launcher activity, builds an AppEntry2, adds it to AllAppActivity.this.installedApps from loadInstalledApps on the worker, then calls an empty publishProgress() so that onProgressUpdate can call notifyDataSetChanged. The mutation therefore runs on the background thread and only the refresh runs on the main one. The fix is to make the progress type AppEntry2, publish each app, and append apps[0] in updateProgress before notifying. The alternative the code suggests is collecting everything in the local list and swapping it in on completion. I avoid that because it drops the entry-by-entry refresh the doc comment promises.

The current test overrides ShadowPausedAsyncTask's executor with Runnable::run. That runs the job on the main thread, so it can never notice an off-main mutation. I want the executor to start a real Thread, join it, and then read installedApps through ReflectionHelpers on the controller's activity. At that point the progress messages are posted to the main looper but not yet handled, so the list must still be empty. The assertion is that the recorded sizes equal a single 0, meaning one task run that added nothing. After idling the main looper, the existing check still finds "Notes" in the grid, which proves the posted progress updates do fill the list.